The custom web page activities still cast every findViewById result explicitly, to WebView for the page view and to LinearLayout for the content ad container. With the generic findViewById these casts are redundant, and the linter flags them. The LinearLayout import remains only to support the casts. The code should drop the casts, and loading and ad placement should keep working the same way.

Right now onCreate assigns webView with a cast to WebView. The content ad is loaded through AdLoader.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout), AdConfig.AdUnits.CONTENT), and onDelayedAdLoad makes the same call. Because findViewById is generic in current SDKs, the target type can be inferred from the field or the parameter. The casts are noise, and the LinearLayout import exists only because of them. So I remove the casts and the now-unused import, and I leave everything else alone.

One thing to check: dropping the cast inside the loadAd call only compiles if the parameter type of AdLoader.loadAd is concrete. It is probably a LinearLayout or another ViewGroup. If that method were overloaded or generic, inference could pick a different overload, so I still need to look at its signature.

The same pattern appears in the sibling Custompage activities, so I apply the same cleanup there. There is nothing to test beyond making sure the project compiles and that the web view and ad container still appear.